On this feedback screen, answers already marked from the server (for example ids 3 and 7 shown as checked when the screen loads) are lost as soon as the user taps another answer: the submitted selection then holds only the ids tapped in this session. The selection sent should include both the preloaded answers and the user's taps, with no duplicates. It should also start clean when the language changes or when the screen reloads. Separately, a reply that carries no mandatory-screen value currently wipes the one already known. That earlier value should be kept.

Today the fragment keeps two records of the selection. Server data is parsed into `selectedanswers`, and the matching items in `list` get `setIschecked(true)` in both `getAnswer` and `loadScreen`. The `saf` list, though, is filled only by tap handling. On a tap, `selectedanswers` is rebuilt with `TextUtils.join(",", saf)`, and `ansIds` comes from `saf.toString()`. So any id that was checked from the server but never tapped drops out of the value that gets submitted, even though the UI still shows it checked. The existing comment before the join says as much.

The cause is that `saf` is not seeded from the server state. I'd rather fix it there than change the join to merge `selectedanswers` back in on each click. A merge would make un-ticking a preloaded answer impossible: the old string would keep putting it back. If `saf` holds every checked id, the toggle logic keeps working. Tapping a preloaded id should remove it the same way "tapping 4 again gives 9" does for tapped ids. So wherever an item is marked checked from the server, I add its id as a string to `saf`. I guard with `contains` so a repeated id in the server string, or a repeated load, can't create duplicates.

Seeding means `saf` has to be reset wherever `selectedanswers` is reset, or stale ids from an earlier screen or language would leak into the next submit. That covers three places. The first is the language-change path that sets `selectedanswers = ""` before `language = appSession.getLanguage()`. The second is `fromSetting`. The third is `loadScreen`, right after `selectedanswers` is rebuilt from `strSelectedAnswer` and before the answer list is re-marked. In `getAnswer` I only add; whether `saf` can be non-empty on entry there still needs a look. If it can, it probably needs the same clear.

For `mandatoryScreen`, both the language-change reply and `loadScreen` assign `feedbackDTO.getMandatoryScreen()` unconditionally. A reply that omits the field therefore nulls a value set earlier. I'll assign it only when the reply's value is non-null, so an absent field leaves the previous value in place. That is probably what the later mandatory checks expect. One case to keep in mind is a server that sends null on purpose to clear the value; that can no longer happen. From the surrounding code that seems unlikely to be intended, but it is worth confirming against the API.

A test should load a screen whose server answers are 3 and 7, tap 4, and expect the submitted selection to contain 3, 7 and 4. Tapping 3 next should leave 7 and 4. Loading the same answers twice must not duplicate ids. After a language change or `fromSetting`, `saf` should start empty and hold only the newly loaded ids. A reply with a null mandatory screen should leave the earlier `mandatoryScreen` unchanged.